When group members are added in the create/edit group screen, each member's phone or email is checked against the group's existing members through a database query. The cursor returned by that check is never released. With large member lists this leaks cursors and can trigger Android "cursor not closed" warnings or resource exhaustion. Each lookup should release its resources once the membership check is done.

In four places in CreateGroupActivity, two for phone members and two for email members, the loop calls mydb.getGroupMemberGIDUid with the gid, "EtherGrpMember" and the member's server id. It uses the returned Cursor only to compute contactExist from getCount() != 0, then either continues or goes on to add the member. The cursor is never closed. Every iteration leaks one, so a group with many members leaves many open cursors. The `continue` path makes it easy to miss, because control leaves the iteration right after the check.

The fix is to close groupCursor right after reading getCount(). At that point the boolean already holds all that is needed, and the close runs before both the `continue` branch and the insert branch. A try/finally would also work, but nothing between the query and the count can realistically throw, so an immediate close is enough and keeps the code readable. I'll apply it to all four copies. Phone or Email lookups from the maps could be null and throw before the query, but that is a separate issue. A test should add a group with several existing and new members and confirm there are no leaked-cursor warnings and that duplicate members are still skipped.